The base URL settings screen saves a chosen server address, plus a box to keep using the old address, but the app ignores both: every API endpoint is still built from the fixed production base. Testers need the saved address to take effect so one build can talk to other servers without a rebuild.

Today `ServiceManager.BaseUrl` is a hard-coded string. Every endpoint is a `val` concatenated onto it, and a Kotlin object initializes these once, on first access to any member. Whatever `SettingBaseUrlActivity` stores under "BaseUrl" and "UseBaseUrl" in shared preferences therefore never reaches the endpoints. The simplest fix is to resolve `BaseUrl` from those preferences when the object initializes and fall back to the existing constant. I would rather do that than turn every endpoint into a getter, which would mean touching hundreds of lines. The cost is that a new choice only takes effect once the object is created again, which probably means after a process restart. `BaseJavaUrl`, `helpUrl` and the other fixed links stay as they are.

There are three edge cases. First, the object could be touched before the application instance exists, so a null from `MyApp.getInstance()` must fall back to the default. Second, `RxSPTool.getString` probably returns an empty string when the key is unset, and that should also mean "use the default". Third, a ticked "UseBaseUrl" box means the old address. A test should pin down all three: a non-empty saved value with the box unticked prefixes the endpoints, while a ticked box, an empty value, or no application instance gives the built-in base.